The response-reading code in SubCategoryListActivity, and the same pattern in VideoListActivity, names its stream `atomInputStream`. These endpoints return JSON that is read line by line into a string, not Atom feeds, so the name misleads anyone maintaining the code. The stream variable should have a neutral name that matches what it actually holds, across every fetch method, with no change in behaviour.

In SubCategoryListActivity, three methods do nearly the same thing. They build a path, one using `categoryListPath` and two using `UtilsManager.getUrlById(...)` with an access key. Each method runs an `HttpGet` through `httpClient`, takes `response.getEntity().getContent()` into a local called `atomInputStream`, wraps it in a `BufferedReader` over an `InputStreamReader`, and appends lines into `jsonString`. The "atom" prefix looks like it was copied from earlier feed-parsing code. Nothing here parses Atom, so the name suggests a format the code does not handle. I'm renaming the local to `inputStream`, which describes what it is without claiming a payload type.

I considered a larger cleanup: pulling the repeated fetch-and-read loop into a shared helper, or closing the stream and reader properly. Both would change structure and possibly behaviour, so this pass stays a pure rename. The variable is method-local, so each occurrence is independent. In the two methods that split the `InputStreamReader` constructor across lines, the continuation line also changes. VideoListActivity has the identical local and gets the same rename so the activities stay consistent. Other activities probably share the pattern and still need a look. No test is needed beyond the project compiling and the existing fetches returning the same JSON as before, because runtime behaviour is unchanged.